The fusion altar screen (and the void bag screen alongside it) decides whether to close on escape by comparing the key code to a bare 256. Readers have to lean on a comment to know what that means. The check should name the escape key instead, with behaviour unchanged.

Right now the key-press override in FusionAltarGUIScreen compares `key` against the literal 256. When it matches, it closes the container through the player and returns true. The comment above it explains that 256 is GLFW's escape code and says what the check does. That magic number is easy to mistype, and it also shows up in the void bag screen and in both the fusion altar and void bag tests, which call `m_7933_(256, 0, 0)`. I will compare against LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which needs an import of `org.lwjgl.glfw.GLFW`, and trim the comment so it says what happens rather than decoding a number.

A local constant in each class would still duplicate the value. Using the library's own name keeps the screens and the tests agreeing by construction. The behaviour does not change: escape still closes the container and consumes the key, and other keys fall through as before. I will update VoidBagGUIScreen and both tests the same way. The tests should keep asserting that escape returns true, clears the current screen, and restores the player's inventory menu as the open container.